Cocoa pods that the fruit decorator places on legende trees face the wrong way. Each pod is oriented away from the trunk it sits beside, so it does not hang on its log and looks detached. Pods should face back toward the log they grow on, the way vanilla cocoa does, and the decorator test should check this.

In BiomelegendFruitDecorator, for each of the lowest three log layers, the loop tries each horizontal side `direction`. It computes the target block one step out in `direction1`, the opposite of the side being tried, and if the spot is free it sets cocoa via `oriented(..., direction1)`. That gives the pod a facing pointing away from the log. Cocoa's facing should point at the block it is attached to. The fix is to orient with `direction`, the side being tried. That is the direction from the pod back to the log. The position logic stays as it is, and so does skipping occupied spots. I will also extend the comment so the reason for the facing is written down.

For the test, I'll keep the existing checks: 11 pods, all at y ≤ 66, and the taken leaves position left alone. I'll rename the test to say pods hang on their log. Then for every cocoa position I'll assert that stepping one block along its `HorizontalDirectionalBlock` facing lands at (0, y, 0), the trunk column. That check catches the reversed facing directly and works for every placed pod.